Several Robolectric test classes each open the device list screen with their own copy of the launch code. Some also add a device by driving the wizard's activation-code steps by hand. Opening the device list, and adding a device by code, should be available from the shared test app so the tests stop duplicating that plumbing.

Right now the wizard tests open the device list through a helper on WizardScreen. DevicesListFailedTest carries its own private start(), which builds DevicesFeatureActivity by class name through Robolectric, and its own addDevice(), which jumps the wizard interactor to NodeActivationCodeInput and waits for InputStateCompleted or InputStateFailed. WizardTransferTest repeats the same code-entry dance inline, then reads the single device from userInteractor. Each copy has drifted a little. One waits for NodeIntro first. One asserts success. One returns the device.

I'll put startDeviceList, addDevice and addAndSelectDevice on AppUnderTest. The device list belongs to the app, not to the wizard screen, so AppUnderTest is the natural home. Then I'll switch every caller, including the activation-code test's two openings of the list. The WizardScreen helper can probably go once nothing calls it, but that still needs a look. addDevice should keep the failure assertion, and addAndSelectDevice must still give back the device so transferCodeOfNewDevice can read its id. The existing tests are the check: each one still needs to end with exactly one row in the recycler view.